The repository for order feedback has no way to send a user's answer to the feedback question to the server. The answer should be posted for the order. Once the server accepts it, the pending feedback entry should be cleared so the question doesn't come up again.

At the moment FeedbackRepository only holds the feedback service and the prefs manager. It exposes nothing for posting an answer, so presenters like the one behind FeedbackSubmitCallback cannot send it. That callback records the answer locally only after the server accepts it. So I'll add a Completable-returning method that calls feedbackService.sendAnswer with the order id and an AnswerParams. It subscribes on the io scheduler and observes on the main thread, the same subscribeOn/observeOn pattern ActiveOrdersRepository and AdvertisingIdProvider now use.

The stored "feedback" entry must be cleared only on success. I'll do that with doOnComplete, so an error keeps the entry pending and the question can be asked again. I'm putting the clearing in a FeedbackSendAction that takes the repository. I still need to check that it reaches prefs and removes the right key.

A test should check two things. The entry is cleared after a completed call. It stays in place when the service errors.